The fullscreen video viewer writes its saved state (whether the ad was shown, the current video, and whether the media-open event was sent) in two separate save callbacks with identical code. This should be written in exactly one place, so it cannot drift and recreation keeps behaving the same.

The activity overrides both `onSaveInstanceState(Bundle)` and the public `onSaveInstanceState(Bundle, PersistableBundle)`. Each writes `SS_HAS_SHOWN_AD` from `presenter.hasShownAd` and `SS_CURRENT_VIDEO` from `presenter.currentVideo`. The single-argument version also writes `SS_HAS_SENT_MEDIA_OPEN`, and the two-argument one carries a comment saying only these three values survive recreation while the player and media source are rebuilt. The persistable overload probably only runs if the activity opts into a persistable mode, which I still need to check in the manifest. When it does run, its `super` call already goes through the single-argument path, so the values get written twice. Otherwise it is dead code, and either way it is a second copy waiting to diverge.

My fix is to keep only the single-argument override with the three puts and the comment, delete the persistable overload, and drop the now-unused `PersistableBundle` import. I am not moving the logic into the persistable variant, because that one is not called for an ordinary configuration change. Restore code is unchanged. A test should recreate the activity and check that `hasShownAd`, the current video and `hasSentMediaViewEvent` all come back.